In OnuPortView, the boolean parameter of refreshThread is named just `b`, which says nothing about what callers are choosing. Readers and callers should be able to tell from the signature that the flag decides whether data is fetched from the device. Behaviour must stay exactly the same.

In refreshThread the flag `b` is passed unchanged to getInfo on both paths. Off the event thread, getInfo runs directly and the redraw is queued with invokeLater. On the event dispatch thread, the fetch runs in a Runnable that calls getInfo inside a block synchronized on OnuPortView.this. The name `b` hides the flag's meaning. From how it is used I read it as "fetch from the device" rather than a cached or local read, though I still need to confirm that against getInfo. So I am renaming it to `fromDevice`.

This is a pure rename. The parameter is already final, so the anonymous Runnable can capture it, and the new name keeps that. I have to update both uses, the direct call and the one inside the Runnable. Callers pass the value by position, so no other file needs to change. No new test is needed. Existing refresh behaviour for both true and false should stay the same.